The scope blocks in this class are hard to read and maintain. Every boolean flag they declare, such as meterFound and performLoad, refers to its XML Schema boolean type through a constant with a long, opaque generated-looking name. None of the scope classes records its own block id either, so an instance does not identify itself as BpScp19, BpScp1 and so on. I want the type references to use a clearly named shared constant, in line with the rest of the UtilityOps process code, and each scope block to carry its matching id. Runtime behaviour must not change.

Each nested class here, BpScp19 down through BpScp1, extends BPELScopeBlock and overrides __initScope. That method creates a CXTypeVariable, declares it in the scope as meterFound (or performLoad in BpScp1), types it, and seeds it with an empty "<t xmlns=\"\"/>" element, so the flag has no value until an assignment sets one. The type comes from C0.Q__http_www_w3_org_2001_XMLSchema_boolean_3f. The name points to the XML Schema boolean type, but the trailing suffix means nothing I can explain, and the same pattern appears wherever a QName is used.

The wider effort moves every QName reference in the UtilityOps code onto UtilityOpsConstants, using names that say what they are: UTILITY_FAULT_QNAME, STRING_QNAME, UTIL_SERVICE_QNAME, and for this file BOOLEAN_QNAME. I will switch each setType call here to UtilityOpsConstants.BOOLEAN_QNAME. I don't want a local alias or a static import just for this class, because the catch and throw code elsewhere qualifies the constant with its class name, and one shared table is the point. The QName that BOOLEAN_QNAME holds has to match the old one exactly, namespace and local part alike. Otherwise the type checks on assignments like setVariableData("meterFound", true, false) would start behaving differently. I need to check that definition before relying on it.

Second, none of these scope classes sets an id on itself. I will add an instance initializer to each one that calls setId with the class's own name, so BpScp27 reports "BpScp27", matching how the other blocks identify themselves and how catch and throw wiring refers to scopes by those strings. I chose an initializer block over a constructor because these classes declare none. An initializer keeps the implicit no-argument constructor and adds one line per class. One subtlety is ordering. The initializer runs after the BPELScopeBlock constructor returns, so anything that constructor does with the id still sees it unset. I should check whether that matters, and whether some other code already assigns an id to these instances that mine might conflict with.

The ids must be spelled exactly as the class names are. The sequence in this file is not contiguous or ordered, so I will type each one against its own class declaration instead of counting. BpScp1 is the one scope that declares performLoad rather than meterFound. It still gets the same boolean type, and its id is simply "BpScp1".

Outside this file, the same C0-to-UtilityOpsConstants swap is needed in the BIN classes and in L2, which currently uses a static import of C0. C0 should only be retired once no references remain, and the compiler will tell me if I miss any. The unrelated local renames in BIN19, such as cubeSeq to cubeSeq111, are cosmetic and belong to the same cleanup pass.

For tests, I want to instantiate each BpScp class and assert that getId returns its class's simple name. I also want to run __initScope against a scope and assert that the declared variable has the expected name, a type equal to the XML Schema boolean QName, and an empty t element as its value. A process-level run through the load path and the UtilityFault catch path would confirm that fault routing and scope lookup by id still work end to end.